In the warehouse detail screen, the adapter that shows a delivery's items sits in a local variable named cashAdapter. This is misleading, since it holds goods, not cash. Give it a name that says what it holds, without changing how the screen behaves.

When the detail response arrives, the code sets the total text. If the items array is not null, it wraps the items with Arrays.asList in a DeliveryItemAdapter2 using R.layout.delivery_item and attaches it to mRecyclerView. The variable is called cashAdapter, which is probably left over from copied code and suggests money records. The wider cleanup touches other screens too: intent2, v, model1, u, money1 and isSuccess are renamed to match what they hold. This screen should follow the same pattern.

I'm renaming the local to itemAdapter. It describes the items and doesn't collide with mRecyclerView or other names nearby. The variable is local and used only to hand the adapter to setAdapter, so nothing else has to change. The null-items case keeps any earlier adapter attached, as the comment notes. The link-type logic after this block is left alone. No behaviour changes, so a test only needs to confirm that a response with items still fills the list.